The done screen shown after a video still uses the older fragment callback, request result type, network request manager, JSON helpers and course cache. The rest of the app, including the topic screen that hosts it, has moved to the newer equivalents, so this fragment no longer fits in. What is wanted: when a student finishes the last video of a topic, the done screen shows the award (points, and the video's name) and its practice button opens the problem-begin screen. A failed result should still show its message. The local topic status should keep being merged and saved.

ActivityDoneFragment talks to its host through FragmentCallback.onAction with event codes 120, 104, 105, 106 and 108. It reads its result as an ApiResult from the bundle the BundleProvider hands it. It pulls JSON fields through JsonUtil and looks up a video's topic through CourseCache.find(videoId, 2). In requestTopicStatus it asks RequestManager for the topic status and merges the learning result in the callback. The topic screen now works with FragmentEventListener, ApiResponse, MapUtils and ContentRepository, so I am moving the fragment onto those. I am keeping every event code, and the order of 120 before 104, exactly as it is.

The cast in the result loader is `(ApiResponse) bundle.getSerializable(...)`. That only works if ApiResponse implements Serializable, so that class has to change as well. The content lookup matters beyond syncTopicStatus. hasPracticeProblems reads "master", then "problemSets" and "status", from whatever fetchInfo(videoId, 2) returns. Until now ContentRepository returned only an object holding "_id". I am extending it so that level 2 starts from the topic detail TopicActivity keeps in LocalCache under "topicDetail", and then puts the "_id" on it. Without that, the practice button would never be offered.

For the topic status I am not going back to a network request here. The status the topic screen shows already sits in the local cache, keyed by pathKey and the cacheKey. So I build the same ResponseCallback as a local variable, read the cached JSON from LocalCache, and invoke it directly with ApiResponse.success(). This keeps the existing merge logic intact rather than writing a second path. An empty cached object is passed as null. The callback's existing comment says a null result becomes an object holding only topicId, which is then saved. A JSONException while parsing is logged with Logger.e rather than printed. I still need to check what LocalCache.get returns when nothing has been stored for that key. The cacheKey now uses DeviceInfo.getDeviceId2() and getVersionName() with the user id. I want to confirm that matches whatever reads TopicStatusStore back.

The remaining swaps are mechanical. JsonUtil getters become MapUtils getters with the same argument order. The network check becomes NetworkUtils.isNetworkConnected(), and the surrounding condition keeps its shape. On a non-100 result, JsonUtil.showError is replaced by Toaster.show(result.getMessage()). After the toast, the bottom buttons still follow stateType as before. ContentRepository is also no longer a singleton: it keeps the application context, so each instance(context) call builds a fresh one. That is cheap and avoids holding a stale context.

Edge cases I care about are these. videoPos sits at the last index, where stateType is doneLearningType. For a repeated result, stars and points stay 0. If the repository has no cached topic detail, hasPracticeProblems should fall back to false rather than crash. videoName is only read when videoPos is within the array bounds, and that check stays.

The test should host the fragment inside a logged-in TopicActivity for a topic whose detail is cached. It should pass two videos with videoPos 1, plus a successful ApiResponse and a response of 20 points, 1 star and moduleFinished true. It should check that "+20" and the second video's name "用数轴表示数" appear. Clicking btnPractice must then open ProblemBeginActivity and finish the topic screen. That pins down the serialization, the cache-backed lookup and the practice path together.